The ad listeners and loaders call their load callbacks with a safe-call operator even though the callbacks are probably declared non-null. This produces compiler warnings and suggests a null case that may not exist. The redundant null checks should be dropped across the ad-network adapters.

In the Sigmob reward listener, both onRewardAdLoadError and onRewardAdLoadSuccess call rewardVideoLoader.getLoadCallBack()?.invoke. If getLoadCallBack returns a non-null function type, the "?." adds nothing. Kotlin flags it as an unnecessary safe call, and readers are left thinking the callback might be missing. I should confirm in the loader that the return type really is non-null. If it is nullable, removing "?." would not compile, or it would hide a real gap. The same pattern shows up in the Kuaishou, Baidu and other Sigmob listeners and loaders, so I'm cleaning those up together.

The fix is to call invoke directly. Runtime behaviour does not change when the value cannot be null. The error handling that builds AdError from error?.errorCode stays as it is. A test should check that both the success and the error paths still invoke the callback exactly once, with true or false and the loader.